IntValueOffset is typed against the unclear placeholder types `acg` and `za4` instead of the Compose types they stand for. That makes the offset lambda hard to read and hides the `State` and `Density` types it works with. It should use the real Compose types without changing its behaviour.

IntValueOffset holds a value provider typed as `acg`. It reads an integer from `getValue()`, negates it, and packs it into a long. The comment says a mask stops sign extension so that the high half stays zero. The `invoke` argument is cast to `za4` only to call `getClass()` as a null check. Elsewhere in this refactor `za4` is to be aliased to `androidx.compose.ui.unit.Density`. Sibling classes such as GraphicsLayerBlock are to hold a `State` where they now hold `acg`. So the natural fix is to retype the field and constructor parameter as `androidx.compose.runtime.State` and the cast as `Density`, importing both.

I'm not adding an alias here the way some Kotlin files do, because this is Java and the direct import reads more clearly. The arithmetic and masking stay as they are. Callers that construct IntValueOffset with an `acg` probably need a look to check they pass a `State`. A test should pin down that a provider value of 12 still gives y = -12 and the long 0x00000000FFFFFFF4, as the comment says. It should also check that passing a non-Density argument still fails at the cast.